The mechanic hotline action handler is hard to read and maintain. It builds the "phone calls not supported" notice through opaque, single-letter calls on an unclearly named dialog builder. Cancel and dismiss close the fragment through an internal helper with unexplained boolean flags. I want readable, standard AppCompat and Fragment calls with unchanged behaviour, so the flow can be tested and maintained.

When the device cannot place calls, ActionClickListener builds a notice through an import named n1.b.k.j. It calls single-letter methods e, b and d and sets a field a.o to true. Judging by the string resources, these set the title, message and an OK button, and the flag probably makes the notice cancelable. The handler then shows the result. CANCEL and DISMISS both call dismissInternal(false, false) on MechanicHotlineDialogFragment. Nobody can tell what these calls mean without digging. I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.ok, null), setCancelable(true) and create(), and keep calling show() on the result. For closing, I'll use the public dismiss(). I believe that is what dismissInternal(false, false) amounts to: no state-loss allowance and not from onDismiss. That is worth checking against the fragment before relying on it.

The behaviour a test should pin down: with no dialer resolving the intent, tapping call starts no activity and shows a dialog whose android.R.id.message text equals phone_call_not_supported_message. Tapping cancel removes the fragment by its tag after the looper idles. With a dialer present, the ACTION_DIAL intent for the hotline number is started.